The settings screen checks whether the Dutch offline model is already downloaded by looking up a model key for "nl". It still refers to the model key by an unclear name, c9.b_2. The download path now uses the readable model key type, so this check should use that same type. Otherwise the "supported" state and the download layout may no longer match what was actually downloaded.

In MainCallback, the settings result handler builds a fresh c9.b_2("nl") and asks the returned set whether it contains it. If it does, it sets supportedTV to the "supported" string, adds the ic_support drawable, and adjusts downloadLayout. ActionClickListener now starts the "nl" download with app.translate.ModelKey and download.DownloadOptions, and the new test seeds ModelManager with a ModelKey. So this lookup has to use the same key type. A key of a different class would probably never compare equal to the stored one, and the screen would keep offering the download.

I'll construct new app.translate.ModelKey("nl") fully qualified, the same way ActionClickListener does. I'll also update the comment, because membership still depends on ModelKey comparing by value. I still need to confirm that ModelKey implements equals and hashCode. A test should download or register the "nl" model, open settings, and check that supportedTV shows the supported text.